The chat screen's product cell has buy and offer buttons, but the fragment never listens to what they post, and the message list never registers its history scroll listener. The fragment is now meant to handle these: the scroll listener on the list, the buy button's event (opening the cart when the product is already in it) and the offer button's request. The notes file listing what the fragment leaves out still describes all of this as missing. It must say exactly what stays out and why, so nobody wires something twice or trusts a stale list.

The notes class BuyerSellerChatFragmentKeptOut holds statements that stay out of BuyerSellerChatFragment, each with a short reason. Its header comment lists as left out the message list's history scroll listener, the compose tip, the product footer's actions, and the header, footer, toolbar and price offer events. The class body has matching parts. One is the recycler view block that adds ChatHistoryScrollListener. Another is the observer list, which includes chatFooterState going to FragmentActionHandler3(this, 1) and toolbarState going to ClickActionHandler3(this, 0). The header also names FragmentActionHandler3 and ClickActionHandler3 among the handlers declared nowhere.

That list no longer matches the fragment. The fragment now adds the scroll listener inside its recycler view block, after the adapter and layout manager. It also observes chatFooterState and toolbarState through the handlers' invoke. ChatSheetViewModel now exposes those two names over likeEvent and chatRequestEvent. If the notes keep these parts, they repeat live code and give a wrong reason for leaving it out. So I am dropping the scroll listener part and the two observer lines, and taking both handlers off the "declared nowhere" list.

Wiring kind 1 of FragmentActionHandler3 pulls two statements out of that handler. One is the add to cart when the second value of the pair is true: it launches AddToCartContinuation on the view model's scope, which the product header's view model does not provide. The other is the read of the fragment's chatRepository as ProductFilterSource before the cart opens, and nothing implements or registers ProductFilterSource. Those statements need somewhere to live, or they are lost. I am putting them in the notes class, unchanged, as two small functions. One takes the fragment and the product id, and the other takes only the fragment. The handler's comments already point here. I could rewrite them into something that builds today, but that would mean inventing a scope and a repository, so keeping them verbatim is the honest choice.

The header comment needs rewording. The footer's shared click listener (primaryAction and secondaryAction, over an ItemClickHandler of the fragment that is declared nowhere) stays out, because the product cell's binding sets its own listeners on button and secondaryButton. The error bar's retry, the header and the price offer events also stay out, since ChatSheetViewModel's states for them do not match what those lines expect. The buy button's add to cart and the cart repository read are now listed explicitly. The compose tip and the resume's refresh and open tracking keep their existing reasons. The class references this@BuyerSellerChatFragment outside the fragment, so it is probably not compiled, and I will not try to make it build.

There are edge cases in the resulting behaviour. When the pair's second value is true, kind 1 now does nothing, so the buy button does not add anything to the cart. When it is false, the cart opens without the repository read first. When the fragment has no context, as when it is detached, nothing happens. The pair is now cast to Pair<*, *>, which matches what chatFooterState carries. The other handler kinds throw, so only kind 1 may reach the fragment. I still need to check what ClickActionHandler3 kind 0 does with a ChatRequest.

A test should pin down the following. The fragment registers the history scroll listener once. Posting a product id with false on chatFooterState starts CartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Posting it with true starts nothing. An event arriving with no context does nothing. A request on toolbarState reaches ClickActionHandler3.